Learning-time records are lost or duplicated. After a successful upload, media records that were still in progress and held back from the request are deleted locally along with the sent ones, so their time is never reported. Also, merging the disk cache into memory drops only some duplicates. In-progress records should survive an upload, and every duplicate should be dropped.

In `readDiskCacheToMemory` the iterator over the disk list is created once, outside the `recordList.forEach`. The first in-memory record walks it to the end, so every later record finds `hasNext()` false and its duplicate on disk is never removed. I need a fresh iterator for each record. Building a set of in-memory uuids would also work, but a new iterator per record is the smallest change and keeps the current removal semantics.

In the upload success consumer, `recordList.removeAll(uploadingList)` discards the whole snapshot. I want to remove only what was actually sent or deliberately dropped. That is non-media records, media records with `duration == 0`, media records with `getState() == 5`, or everything when `dealUnstopStateDatas` is set. This probably mirrors the filter that builds the request payload, and that still needs checking so the two stay in sync. The overwrite write to disk stays as it is, so the kept records persist. A test should cover one upload with a state-5 record and an unfinished record, and check that only the unfinished one remains. Another test should merge a disk list that duplicates several in-memory uuids and check that none are duplicated.